ArtistViewModel publishes its artist song list and errors through a LiveData call named `n`, which is unclear to read. These updates should use the standard LiveData background-thread publishing call, making the intent readable and consistent with the other view models being cleaned up alongside it.

Right now `fetchArtistSongList`'s coroutine maps `ApiResult.Success` to `_songList.n(result.data)` and `ApiResult.Error` to `_error.n(result.toServerException())`. The inner exception handler logs the throwable and then calls `_error.n(exception.toApiError())`. The name `n` says nothing about threading. Given the sibling code, where `loadingState.n` reads as a post, it probably corresponds to `postValue`. So I am renaming to the real LiveData method and leaving behaviour alone. That means `postValue` and not `setValue`. `handleException` can run on whatever thread the failure happened on, so posting is the choice that holds from any thread.

The branch logic, logging and error mapping stay the same. A test should cover three things. A Success result ends up in the song list. An Error result ends up in `_error` as a server exception. A thrown failure reaches `_error` through `toApiError`. That test needs an instant-executor rule or an observer so the posted values get delivered.